Screens are put on the app-wide event bus for their whole life, from creation to destruction, and also join and leave that bus themselves on resume and pause. The two overlap. Each screen should be on the bus only while it is in front, and the app should still know which screens exist. Creating a pro project in an operation and downloading it must work end to end.

Today FCManager.register and unregister pass straight through to eventBus.register and eventBus.unregister. The base activity calls them when a screen is created and destroyed. The screens also subscribe to the same bus, the one the sync handler posts on, when they resume and unsubscribe when they pause. So a screen gets registered twice, which the bus probably rejects or answers with duplicate deliveries. It also stays subscribed after it pauses, so events such as the post-login creation event or the sync success could reach a screen that is not in front. I could drop the resume and pause subscriptions instead, but then background screens would act on UI events.

I will keep the register and unregister API for its callers but make it only record which screens are alive, in a CopyOnWriteArrayList. That list handles reads from other threads while screens come and go. The bus then belongs only to the resume and pause logic. Removing a screen that is not in the list is harmless. The bus outlives each test, so the tests must pause, stop and destroy the home activity afterwards. A test should cover creating a pro project in an operation and then having it downloaded.